The field holding the shared DeckService has misleading names in the two store screens: StoreFreeActivity calls it userSync and StoreActivity calls it userTracker. Both hold the same DeckService instance, yet each name suggests a different, narrower job. That makes the code harder to read and search, and easy to misunderstand. The field should carry one name in both screens that matches its type and role. Behaviour must stay exactly as it is.

In StoreFreeActivity, onCreate sets userSync to DeckService.getInstance() only after the Google Play Services check. If Play Services is missing, the method returns early and the field stays null. The comment above that early return relies on this: it says syncUser then does nothing. syncUser returns when userSync is null or the Google API client is absent or not connected. Otherwise it calls setUser on getData() and then save with the client. StoreActivity does the same thing through userTracker in updateUserTracking. Neither name says that the object is the DeckService, which holds more than the user. A reader has to check the declaration to see it is the same singleton.

I'm renaming both fields to deckService. Keeping one file's name and copying it into the other doesn't work, because "sync" and "tracker" each describe only one use. I also won't touch the method names syncUser and updateUserTracking. They describe what those methods do, and renaming them would widen the change for no gain. The rename has to cover every use: the declaration, the assignment, the null check and the two calls in each file. It also has to cover the comment above the early return, which names the field, so the comment stays accurate. Since nothing changes at runtime, no new test is needed beyond a build. Still, any existing check that a user update is not saved when Play Services is missing or the client is disconnected should keep passing.